On the share screen, tapping the Sina Weibo share button does nothing, because the handler for it is empty. The tap should sign the user in to Sina Weibo and post the share text. If the post succeeds, the user should get the xiami reward for sharing, so the advertised reward can actually be earned.

Today gotoLoginSina in SinaWeiBoFunc is an empty method, so the button is dead. The class already has what comes after a share: gotoShareIntegral for claiming points and gotoToast for feedback. The missing part is the link to Sina itself. I'll use the Weibo wrapper's authorize call with an AuthListener, and in onComplete post `content` through Weibo.update. The PostListener reports whether the post went out. The login screen's gotoLoginSina needs the same wiring through Weibo.authorize, but there it stores uid and nickname and calls updateSinaLogin.

The reward should follow the actual post, not just the login. So I'll call gotoShareIntegral("1") only when `sent` is true. A failed post shows "分享失败" and claims nothing. A successful one shows "分享成功" before the claim. I probably don't need to handle a cancelled authorization: the listener shown only reports completion, so nothing happens and nothing is claimed. Tests should check three things: a successful post shows the success toast and sends exactly one share-integral request; a failed post shows the failure toast and sends none; and `content` is the text that gets posted.